The animation wiring in the graphics package uses parameter and field names that describe the wrong things. In AnimationManager, the AnimationListener is stored as `queue` and the Board as `channels` (the constructor even receives it as `slots`). The hold-label setter takes opaque arguments `type, id, s1, s2, f`. Across the listener interface, FrameLoop and ViewHost, the same objects are called `frameAction`, `layout`, `events`, `interpreter`, `viewBuffer` and `com`. Readers keep having to work out what each thing really is. The names should plainly state their types and roles, consistently everywhere, with no change in behaviour.

AnimationManager holds two collaborators. One is an AnimationListener, which gets onEvent when a tween is queued, onAnimationStart when a held animation is paused during finish, and onAnimationEnd from cancelHold. The other is a Board, which the tick code calls for setSlotLabel and setRowAlpha and whose columns and slotsPerRow size the manager. The fields carrying them are named `queue` and `channels`, and the constructor parameter for the board is `slots`. None of these names matches what the object is. "queue" suggests the manager buffers events itself, and "channels" collides with the channel indexes that the constructor comment talks about. Someone reading `this.channels.setRowAlpha` could reasonably think it is a per-channel structure and not the board.

The other files have the same drift. The listener interface names its parameters `frameAction` and `layout`, the test stub copies those names, FrameLoop takes `events` and `interpreter`, and ViewHost passes around `viewBuffer` and `com`. FrameLoop's own fields are already `listener` and `board`, so those are the natural names to use everywhere. I'll rename AnimationManager's fields to `listener` and `board`, match the constructor parameters to them, and bring the interface, FrameLoop, ViewHost and the test stub into line. I'll do all of them at once so there is one name per concept, not a partial fix that leaves a third vocabulary behind.

setHoldLabel forwards six arguments to Animation.setup under the names `type, id, s1, s2, f`. I'd like them to say what they carry: an animation id, a priority, a pattern, a name and a reverse flag, plus the duration. Before I commit to those names I need to check Animation.setup's own parameter names and the call sites that pass literals. If setup doesn't already use these meanings, I'd be inventing them, so I'll confirm the mapping argument by argument.

I'm deliberately not changing any types, signatures or public method names. startTween, startCustomTween, finish and cancelHold keep exactly the same logic, including the `queued` and `paused` guards. Renaming fields means every reference has to be updated together, and the compiler will catch anything I miss. Parameter names are invisible to callers in Java, so the interface change doesn't break implementors. The fields are package-private, though, so I should search the package for any direct access to `.queue` or `.channels` from other classes and update those as well.

Because behaviour is meant to stay the same, the existing tests should pass untouched apart from the renamed parameters in the GestureDetectorTest stub. If I want extra protection, a small test could build an AnimationManager with a recording listener and a Board. It would check that startTween delivers the tween once through onEvent. It would check that finish does not re-deliver an already queued tween. And it would check that cancelHold calls onAnimationEnd only when the holder is active. That pins down that the renamed fields still point at the right objects.